The podium screen's code is hard to follow because its names say nothing about what they hold. There is a flag called "hasExtra", three fields "levelA/B/C", an array "spriteIds" and scratch arrays "tmpArr"/"tmpArr2". Its public entry points are "setSlot" and "reset", yet the first scrolls the list and the second only counts down timers. Readers and the stage code that calls in keep guessing wrong. I want the fields, locals and entry points to read as what they do, matching the clean-up done on the results table, with no change at all in how the screen looks or behaves.

The screen does four things today. In init it sets hasExtra to true when twice the height of font 1 fits in 24 px. In render that flag decides whether a score row shows the label and the score stacked, at 2048 and 6144, or only the score, at 4096. So the flag really says "score is stacked", and I'll name it scoreStacked. The comment on init already explains it in those terms, so it only needs the new name.

levelA, levelB and levelC are not levels. They take a byte from moveDigits, baseDigits or digits, depending on phase, for the entries whose slot is 0, 1 or 2. Render then uses them as offsets from sprite 1402, drawn on the podium cells. Outside phase 4, the same per-entry value picks the name string at 4 + value and the glyph at 42 + value * 9. That makes it a driver identity. firstDriver, secondDriver and thirdDriver say that, and they also say which podium place each one fills. The loop local "level" becomes "driver" to match.

spriteIds is decremented on every tick by reset() and passed as the last argument to HudRenderer.drawArrows. That is timer state for the scroll arrows, so I'll call it arrowTimers and rename reset() to tickArrows(). The results table is getting the same names, with arrowTimers and tickArrows, so the two screens will read alike. tmpArr is the shared working rectangle for all cell layout, so it becomes podiumRect. tmpArr2 is only the copy shifted up 2 px that clips each glyph, so it becomes podiumClip.

setSlot(key, dir) never sets a slot. In horizontal mode it moves the menu grid by keyDirectionX(dir) * 26. The stage code calls it with (kind, action). I'll rename it scrollByKey(kind, action). usePhase5 gates a phase 5 layout: in init, slotCount there comes from GameState.size, and each row there shows a name instead of a score. It is probably the multiplayer result, so isMultiplayer reads better, but I should confirm that phase 5 really means that before I settle on the name. In handleTouch the isPress local only wraps event == 0, so I'll test the event directly.

I'm keeping this to renames and not restructuring. I could fold podiumClip into a local, or share one scratch array with the results table, but either would change allocation or aliasing in render. Right now the only goal is clarity with identical behaviour. The touch handler's hit window, the 26 px step, the sprite ids, the anchor values and the slotCount > 2 check for the third place all stay exactly as they are.

Both public methods change name, so every caller has to follow. The stage controller calls the scroll method in case 12 and the tick method in its per-tick switch, and both must switch to the new names. The same pass renames the results table's tick entry point to tickArrows, so that switch will call one name for both screens. I still need to search the project for any other callers of setSlot or reset on this class before I'm done.

A test should pin down behaviour rather than names. After init, scoreStacked is true exactly when the font 1 height is at most 12. scrollByKey in horizontal mode moves the grid by plus or minus 26, and a zero direction leaves it unchanged. tickArrows decrements every arrow timer. firstDriver, secondDriver and thirdDriver pick up the value for slots 0, 1 and 2 from the array that fits the phase. Rendered output should match the output from before the renames.